On the relay screen, the relay control panel is visible with its control from the moment the screen opens, before any relay data has loaded. Pressing it then fails, because the action depends on relay data that is not there yet. Likewise, when a relay action fails and the user chooses Cancel in the error dialog, the loading shimmers keep running and the panel controls stay hidden, so the screen appears stuck. The relay control should only be offered once data is available, and cancelling after a failure should return the screen to a usable state.

At present, init hides the test output configuration and direct control panels but leaves includeRelayControl fully visible, control included. The cached currentRelayData is only assigned in getRelayDataSuccessHandler, and the comment there says the relay and direct-control actions would throw while it is null. preSwitchRelay reads that data, so a user who taps the relay control before the first load succeeds hits a null. The failure dialog in the action sequence has a retry runnable and an empty cancel runnable. By the time that dialog appears the shimmers are on and the controls are swapped out, so cancelling leaves the screen frozen in that state.

For the first problem I want to keep the relay control panel visible, as the comment in init intends, and only withhold its control. switchFrameDataWithControl already toggles between data and control for a frame, so I call it with false on includeRelayControl right after finding it. That way the panel layout stays put, and the control comes back when data arrives. I still need to confirm that updateViewFields turns the control on for that panel after a successful load. If it does not, I must add that there, or the control would never appear. I could guard preSwitchRelay with a null check instead, but then the UI would offer a button that silently does nothing. Hiding the control matches how the other panels wait for data.

For cancel, I make the runnable re-enable the controls on all three frames and stop allShimmerFrameLayouts with switchShimmers(false, ...). One edge case: if the failure happens before any data ever loaded, showing controls would bring back the null problem. The action sequence probably starts from a control press that needed data, though, so currentRelayData should already be set there. I'll check that the direct-control and test-output paths cannot reach this dialog without data. I also fix the comment in updateViewFields. The control is shown when the output is not EXTERNAL_RELAY, because pressing it switches the output to EXTERNAL_RELAY. The old wording said the opposite of the code.

Tests should cover several things. Right after init, the relay control panel shows data without its control. After a successful load, its control appears. Choosing Cancel in the failure dialog restores controls on all three panels and stops the shimmers, while retry still repeats the sequence.